The unit switches in the calculator fragments use the bare numbers 0 and 1 for SI and US units. What each number means is only clear from comments, and the comments differ from screen to screen. The unit choice should be named in one shared place so every calculator reads the same way and stays consistent.

In RevisedTraumaScore, registerEvent reads Utils.getDefaultUnit(mCtx). It calls setUnits(0) on the switch when the default is 0, and setUnits(1) for any other value. The other unit-aware fragments have the same code, often with a comparison of getUnits() against 1. This includes UreaFractional, PsiPortScore, SodiumFractional, FraminghamRisk, Bicarbonate and GlasgowAlcohHepa. Each one explains which number is which in its own comment. I'll use named constants from AppContants, SI_UNIT and US_UNIT, and import them in every fragment.

I am keeping the values 0 and 1, and I am keeping the branch structure as it is. Any non-SI default still maps to US, so stored settings and the switch's own values do not change. I won't fold this into a helper, because that would be a change of structure, and this should only rename the numbers. A test should check that a default of 0 selects SI, 1 selects US, and any other value falls back to US.